The model classes (Story, ChatModel, LockScreenEntity, TwitterPost and others) compare their nullable fields in equals through helpers on ViewUtils, a view utility class. Story even uses a differently named helper, equalsSafe, from the others, which use areEqual. Data models should not depend on a UI helper for basic equality, and two names for one idea is confusing. The goal is for every model to use the same standard null-safe equality routine from the Kotlin runtime the project already relies on. Equality results must stay exactly as they are today.

Today Story.equals walks its fields one by one. Enum fields and the boolean-like fields are compared with != and return false on a mismatch. Every nullable reference field goes through ViewUtils.equalsSafe. That covers updatedAt, groupName, groupAvatarPath, wallpaperPath, dateTime, lastMessageStatus, note, subtitle, sceneRatio, unreadMessages, backgroundColor, inputtingText, autocompleteSuggestion, emoji, fontId, the six weight-specific font ids, and rightUserId. The sibling models use ViewUtils.areEqual for the same job. So the same two-argument null-safe comparison lives on a view helper class under two names, and the model layer depends on that helper for no real reason.

The fix I want is to route all of these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the usual one: two nulls are equal, a single null is not, and otherwise it calls equals on the first argument. That matches what a helper named equalsSafe is meant to do. Before I switch, I still need to read equalsSafe and check that it has no special case, such as treating an empty string like null. If it does, the switch would quietly change results. Kotlin's own generated data-class equals uses this same routine, and the Kotlin runtime is already in use, so this adds no new dependency. I only add the import.

I could instead rename equalsSafe to areEqual, or move one helper into a model-level utility class. Either option would keep a hand-written helper that duplicates something the runtime already provides, and it would leave the models tied to project code just for null checks. java.util.Objects.equals would also work. But the other models are moving to Intrinsics, and mixing two library routines would bring back the same inconsistency I am trying to remove. One routine everywhere is the point.

The edge cases are the nullable fields themselves. Pairs where both are null, where only one is null, and distinct but equal instances, such as two Strings with the same content or two equal Dates, must all behave as before. Enum and boolean-like fields keep their identity checks, which is correct for enum constants. I leave those alone. I am not touching hashCode, so the equals and hashCode contract holds as long as equality results don't change.

This is part of a wider sweep. ChatModel, LockScreenEntity and TwitterPost get the same replacement of ViewUtils.areEqual. TwitterPost also returns kotlin.collections.EmptyList.INSTANCE instead of EmptyLists.EMPTY for a null photos list, which keeps that model on the runtime's shared empty list too. I still need to search for remaining callers of ViewUtils.areEqual, equalsSafe and EmptyLists before deciding whether those helpers can go. Other code may still depend on them, so I won't assume they are unused.

A test should build two Story instances with identical fields, some of them null, and assert that they are equal with matching hash codes. It should then change one nullable field at a time, from null to a value, from a value to null, and to a different value, and assert inequality each time. Using fresh but equal String and Date instances confirms that equals is called rather than reference identity. Similar small checks on ChatModel and LockScreenEntity would confirm the sweep is consistent, and a TwitterPost case with null photos should confirm an empty list comes back.